The home tab screen is still written against older base activity, dialog, settings and utility APIs than the ones the rest of the app is moving to. It still uses the old response callback, layout hook, click-lock check, dialog title setter, settings writer, personal-center hook and log-clearing helper. The "no network" prompt's settings button also hides the keyboard instead of taking the user to network settings. The config response should be judged by its IsError flag, and the "homepage" preferences should be private to the app. The screen should compile and behave the way the login screens do.

TabHomeActivity still talks to an older surface of its base class. It overrides onResponse and setLayout, and onClick guards itself with isClickBlocked. Other activities are moving to onRequestResult, initContentView and isWindowLocked. LoginByDynamicCodeActivity is switching to the last two, and MyElongPersonalCenterActivity already overrides onRequestResult. So I am renaming the overrides here to match. With the @Override annotations, a stale name will fail loudly rather than silently stop being called. That is the main reason for doing the renames now.

The network-unavailable prompt has an actual behaviour problem, not just a naming one. The positive button is labelled network_setting, but it is wired to HideKeyboardTask, so tapping it never opens network settings. The login screens are being switched to pass NetworkSettingClickListener and to title the dialog with setTitle. I am doing the same here and replacing setDialogTitle. The cancel button stays with a null listener. On the settings side, getSettings().setBoolean becomes putBoolean for "hotel.image.enabled". The branch on networkType == 2 that chooses true or false stays as it is.

In the config-response branch, success is currently decided by applySwitchInfos(json). I want the check to read the response's own IsError flag instead. If IsError is false, the city-tag and railway-net versions are saved. Otherwise that block is skipped. Because getBooleanValue on a missing key probably gives false, a response with no IsError field would count as success. That is worth confirming against what the server sends. saveRailwayNetVersion and autoLogin still run before the check, whatever the flag says.

The smaller items are these. The log-clear action moves from FileUtils2.clearFile to FileUtils.clearFile, so the FileUtils2 import goes away. The call that gives the personal center its listener becomes MyElongPersonalCenterActivity.onStart2. That name is unclear to me, but it is the entry point the personal center exposes, and it should still store personalCenterListener. The listener interface there will declare onInfoChanged instead of onAction, so whatever implements personalCenterListener in this class probably needs its method renamed too, and I still need to check that. The "homepage" preferences switch from MODE_WORLD_WRITEABLE to MODE_PRIVATE. Nothing in this class relies on another app writing them, and the world-writeable mode is deprecated. Data already on disk under the same name should still be readable.

For the press effect, I am widening clearColorFilter from private to package visibility so a helper outside the class can restore a background. I am also adding isClickEffectDisabled, which returns true while pressedView is non-null, so only one view is dimmed at a time. I am putting it next to applyDimFilter. I need to keep the doc comments attached to the right methods, because placing it under the existing "Darkens the background" comment would leave that comment sitting on the wrong method. Any touch handler that dims views should consult it before calling applyDimFilter, and that still needs a look.

A test should pin down these behaviours. Tapping the network-unavailable dialog's positive button should lead toward network settings rather than only dismissing the keyboard. A config response with IsError true should not save the city-tag version, and one with IsError false should. The log "clear" action should leave the file empty. Switching to tab_4 should hand the personal center a listener it can call back. A compile of the module is also part of the check, since the renamed overrides are the main point.